In MessageService, the XMPP connection-error handler assumes every exception has a message. When it gets one with a null message, the checks for "conflict" and "Connection timed out" throw a NullPointerException instead of just logging. Separately, the code that dumps a withdrawn message's extra data to a log file on external storage can leave the file stream open if the write fails. It also swallows any failure silently, which makes these dumps hard to debug. Both paths should handle these cases cleanly.

In the connection-error branch, the code calls e.getMessage().contains("conflict") and then e.getMessage().contains("Connection timed out"). Exceptions are allowed to carry a null message, and in that case the first call dereferences null. The handler meant to sort out "kicked offline" versus timeout then crashes on its own. I'm adding a null check in front of each contains call. A null-message exception then drops through to the existing else handling, which the comment says only logs. That is the right place for it, since it is neither a conflict nor a timeout. Copying the message into a local variable would work too, but the inline check keeps the change minimal.

In the withdraw path, logJsonData is written with fos.write followed by fos.close. If the write throws, close never runs and the FileOutputStream leaks. Wrapping the write in try/finally so that close always runs fixes that without changing the happy path. I'm not using try-with-resources because I'd first need to confirm the project's Android minSdk allows it. The outer catch is currently empty, so I'm adding e.printStackTrace() and updating the comment to match. A failure still doesn't interrupt the withdraw, which continues to rewrite the original message. Tests should check that an exception with a null message doesn't throw and doesn't send message 6. They should also check that a failing write still closes the stream.